A timed task, such as the first building partner's quiz, keeps running its clock while a screen like the quiz pages or a message is open over the world. The player loses time, or misses, while still reading. Task time should only pass while the world is visible. A task should also stay on the actor its script names, not on whatever the player happens to face when the turn is evaluated.

Right now onFrame calls updateTask(delta) every frame, unconditionally, after the open screens and the countdown are updated. So a task that event 95 starts under the quiz's pages counts down while those pages are still being read. I'll make the task's time the world's time: skip updateTask whenever hasOpenDialog() is true, and leave updateState, the screen update and updateCountdown running as before. Pausing only this one call is narrower than stopping the whole frame, which would also freeze the toasts and the screens themselves. A side effect is that a task running behind a message now waits. The career test's third miss has to be dismissed with a key before missesLeft reaches -1 and the game ends, so that test needs the extra key press and an intermediate check of 1.

Separately, evaluateTurn overwrites taskTargetId with player.targetId, both in the "not final page" branch and in the default branch. That retargets the task to whatever the player faces, although setAction and buildPaths already chose the actor the script names. I'll drop both assignments and update the doc comments on evaluateTurn and onFrame. A test should open the quiz, wait past the task's start with the pages still up, and assert that taskParams[5] is still 0 and the state is still 8. It should then answer one line right and one wrong, and check the miss count and that the player can move again.